The plugin download task keeps the id of the UI group a download belongs to in a field named as a retry count. The views read that field to match downloads to their group, which is misleading. The field's name and accessors should say what it actually holds.

PluginDownloadTask has a retryCount field with setRetryCount and getRetryCount, but nothing uses it as a retry counter. PluginManager stores index2 in it when it sets status 1. SupportPercentRelativeLayout compares it with mGroupId. ZqGridView reads it into mDownloadingGroupId. PluginView uses it to build the view tag key. ZqGridView even needs a comment to explain that the group id comes from the retry count field. I could keep the old accessors and add alias methods, but two names for one value would only add confusion. Renaming the field and its accessors to groupId is cleaner.

The stored value and how copyOf copies it stay the same. Only names change. Every caller has to move to getGroupId and setGroupId in the same change, and the comments in ZqGridView and PluginView should be reworded to match. I still need to search the whole project for any other use of getRetryCount or setRetryCount, including reflection or serialized names. Since behaviour is unchanged, a test only needs to check that copyOf keeps the group id and that the download percent still reaches the view whose group matches.